Menu items, recommendations, avatars, cast lists and similar collections in our UI state and composables are typed as the in-house `TrackedList` wrapper. We want them to use the standard immutable-list type instead. Compose should then treat these parameters as stable and skip needless recompositions, and callers can pass ordinary immutable collections.

In this file, `indexOfItem` takes a `TrackedList<MenuItemDomain>` and returns the position of the first item whose id matches. It calls `indexOfFirst` and clamps a miss to 0 with `coerceAtLeast(0)`. The real need is consistency. `NavBarState.items`, `UiRecommendations`, `AvatarPickerState`, `MovieCastSection`, `MovieMetadataList`, `ParentalControlItemList`, `ParentalControlModalMenu` and `OtpInputField` all move to kotlinx `ImmutableList`. The presenter probably receives nav-bar items as that type, so this helper has to accept it too. Otherwise callers would need a conversion back.

I could keep `TrackedList` and add an adapter. That would leave two list types in play, so I change the parameter type to `ImmutableList` and swap the import. The body needs no change, because `ImmutableList` is a `List` and `indexOfFirst` still applies. The behaviour stays the same, including returning 0 for a missing id and 0 for an empty list. Other callers of `indexOfItem` and any remaining uses of `TrackedList` still need a check. A test should pin down the index of a found id and the fallback to 0.